The shift calendar misbehaves in a few places, and its tests should lock in the right behaviour. The month/year picker opened on an impossible date, such as February 30 of a leap year, should show only that month's 29 days with the 29th selected. After the screen is stopped and restarted, the previous holiday query should stop being observed, so holiday results are not handled twice. A day whose shift has a code the app doesn't know should show only the known shift's marker. A holiday in a cycle with no day-off shift should keep its own shift's marker.

The date picker dialog sets its initial year and month values, but the day range probably only changes when the month or year is changed afterwards. So a picker opened with month 2 and day 30 in 2028 starts with the default range and 30 selected. I want the range to match the shown month, and the shown year for February, from the start. The simplest way is to run the existing month-change handler once after the initial values are set, passing the current month value. The range clamps the selected day, which leaves 29 selected. In the activity test I can open it with DatePickerFragment.newInstance(2, 30, 2028), find the dayPicker in the latest dialog, and check that both the maximum and the value are 29.

In onStart the activity reloads the selected user, builds a new shiftLiveData from viewModel.getHolidays and observes it with this. The old LiveData is never detached. The activity is still the same lifecycle owner after a stop and restart, so the old query keeps its observer and can call onHolidaysLoaded again next to the new one. I'll call removeObservers(this) on the previous instance, guarded for null on the first start, before replacing it. This is better than keeping one LiveData across restarts because the comment says the query is re-created for the current user on purpose, and the user may have changed. The test reads the field through ReflectionHelpers before the pause/stop/restart cycle, then checks that this old instance has no observers. It also checks that the markers still render afterwards.

Two marker cases also need to be pinned down. First, when a day's detail lists a known shift and one whose code the app doesn't recognise, only the known one should count. The marker should be exactly the single "R" drawable, not a split one with an empty or broken half. I'll rename shift 701 to "X" inside a Realm transaction, save both shifts for the day, start a new activity, and check that the marker is the same instance as getDrawableForCode("R", true). Second, when the cycle has no day-off shift, which I get by renaming shift 703 to "N", a holiday shouldn't be replaced by a day-off marker. It should show the holiday's own "O" drawable, the non-half variant. Whether the rendering code already does both of these needs a look, and I'll fix it if it doesn't.

There are edge cases. A null shiftLiveData on first start must not be touched. Renaming the shifts must happen inside a transaction on the default Realm. Each check needs a freshly started activity so the markers come from the changed data and not from a cached page.

Other files move at the same time. The holiday error snackbar should use the message of the actual result instead of always saying not found. The profile update should fail through the transaction's error path when no profile matches. These are tested elsewhere, so this test class only covers the picker, the observer cleanup and the marker cases.